Playlists whose segment lines carry a title after the duration (for example "#EXTINF:4.0,Opening") fail to load, and segments from a playlist served on a non-default port or over https are fetched from the wrong address. Titled playlists and such origins should play and seek correctly.

Today the parser strips "#EXTINF:" and the comma from each segment line, then hands the rest to Float.parseFloat. A trailing title like "Opening" stays attached to the number, so parsing throws. I want the pattern to drop the comma and everything after it, so only the duration is left. This also covers titles that contain commas, and lines with no comma. A test should load a titled playlist, expect a total of 6500 ms, and expect segmentAt(5000) to begin at 4000.

Building baseUrl has two more problems. It joins getHost() with the path, so any port is lost. It then always prepends "http://", so an https playlist gets the wrong scheme. I will use getAuthority(), which keeps the port, and take the scheme from getProtocol(). The authority never starts with a scheme, so the prefix is now always added, which is what I want. A test should chain two proxies on separate ports and check that the segment bytes match the source.